The Like and Replies buttons on a post get their icons from shared helper classes in other packages (CommonComposables and PostActions). This ties a simple button to code it otherwise does not need, and the Replies glyph is meant to match the Buzz card's "Replies" button. Make the liked-state heart the standard filled Material favorite icon and the Replies button the outlined chat-bubble icon. Keep the Like/Unlike switching, the labels and the layout as they are, and drop the button's dependence on those helper classes.

In ActionButtonContent2, the like button chooses its icon from post.liked. A liked post shows CommonComposables.getFavoriteIcon(), and an unliked one shows JsonHelper.getFavoriteBorderIcon(). The label follows the same flag, so a liked post offers "Unlike". The replies button calls PostActions.getRepliesIcon(). Those two imports are the only reason this file depends on app.common and app.post. Other screens are also moving from helper lookups such as ChatScreens, GlyphIcons and ActionGlyphs to direct Material icon references, so I am doing the same here.

I will reference the Material icons directly. For the liked state that is FavoriteKt.getFavorite on Icons.Filled.INSTANCE. For replies it is ChatBubbleOutlineKt.getChatBubbleOutline on Icons.Outlined.INSTANCE, with a comment saying it is the same icon as the Buzz card's "Replies" button in CampusComposables. The unliked border icon stays on JsonHelper, since nothing asks for it to move. I could add a new shared accessor instead, but that only recreates the indirection I am removing. Calling the Material icon directly shows at the call site exactly which glyph appears. I still need to check that the old helpers drew the same glyphs, so the look does not change by accident.

The sizes, content descriptions ("Like"/"Unlike", "Replies") and the call flags passed to M.h2_2.a stay as they are. After the swap, the CommonComposables and PostActions imports go, and I need to check whether anything else still uses those helpers before deciding their fate. A test should check three things. A liked post renders the filled favorite icon with "Unlike". An unliked post renders the border icon with "Like". The replies button renders the outlined chat bubble with the "Replies" description, matching the Buzz card.